Pull-to-refresh screens import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from a copy bundled under the ruffian library's package. They should use the standalone SmartRefresh library's package instead, so the project no longer depends on that embedded copy.

Right now this activity pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.ruffian.library.smartrefresh.layout. That is a copy shipped inside the ruffian library. The same three imports show up in many activities and fragments. I want all of them to point at com.scwang.smart.refresh.layout, keeping the same class names, so the rest of each file probably builds unchanged. That is more likely than rewriting to a different refresh widget. Layout XML that names the old view class, plus the build dependency, still need checking across the project. Other imports from the ruffian library, such as TipsDalog, stay as they are.

While I am in this file, the paged request casts mPresenter to ContributionValuePresenter<ContributionValueView>. I will cast to the plain ContributionValuePresenter instead. I suspect the presenter is not generic, but I should confirm that. A build plus a manual pass on refresh and load-more would catch any regression. Each page requests 10 items.